Several screens look up their views through `R.id_2` rather than the standard generated `R.id` class. These include the file-manage screen, the well-sign vertical view, the voice detail page, the page-navigation popup, the resend dialog and the PC-login message screen. The intent is for all view lookups across the app to use the normal `R.id` identifiers. That way the view references resolve consistently against the layouts and the code stays conventional and maintainable.

In FileManageActivity every `findViewById` call currently passes a constant from `R.id_2`. This covers the header `rl_head`, `main_viewpager`, the radio group and its two buttons, `tv_cancel`, and the `root_view` watermark layout in `setWaterView`. It is unclear why the ids sit under `id_2` instead of the usual `id` class that Android generates for `@+id` entries. The layouts probably declare these ids normally, so `R.id` is the name that should be referenced. Other classes follow the same pattern: WellSignVerticalActivity, CollectVoiceDetailActivity, NavigateWindow, ResendDialogFragment and ShowPCLoginMessageActivity. I want all of them moved together so that nothing refers to `id_2` afterward.

The fix is a mechanical rename of the class qualifier. The id names stay exactly the same, and so does everything around the lookups: text setup, colors, listeners and the watermark branch. I prefer this to keeping some alias class, because that alias would only hide the inconsistency. The rename also covers lookups on inflated views and popups, such as `view.findViewById` and `contentView.findViewById`, not just activity lookups. Before finishing I still need to search the whole project for any remaining `R.id_2` usages, and for wherever `id_2` itself is defined, so it can be dropped if nothing uses it. A build will confirm that every referenced name exists in `R.id`. A basic launch test of each screen should check that the views are non-null and keep their expected text and click behavior.